The match screen has several problems. Sharing a match snapshot builds the bitmap from live views on a background thread. When the screen is resumed, an older auto-refresh loop can keep running alongside the new one. A match payload with an empty comments array crashes the parse. After a parse error the screen goes on to process half-filled data. The share text is also wrong whenever the away team is ahead or the scores are level: it still says the home team is leading or has beaten the away team. All of these should behave correctly.

Today PrepareToShare calls loadBitmapFromView(mainLin) inside doInBackground, and a comment there already admits that this reads views off the main thread. Android views are not meant to be touched from worker threads, so the snapshot can be inconsistent or can throw. I will move the capture into onPreExecute, which runs on the UI thread, and keep the result in a field. doInBackground then just returns it. That keeps the AsyncTask and its progress dialog flow as it is, and I avoid restructuring the share path. The bitmap is drawn before the dialog appears, so the dialog will not show up in the snapshot. That is what we want.

In updateDataAuto the refresh thread is a local variable, and the loop runs only on the updateAuto flag. The existing comment says that onResume starts a new thread while an old one may still be sleeping, so two pollers overlap for a cycle. Because onStop clears updateAuto and onResume probably sets it again, the old loop wakes, sees the flag true, and keeps polling indefinitely. It does not stop after one cycle. I will make the thread a volatile field and have each loop also check that Thread.currentThread() is still refreshThread. A superseded loop then exits the next time it checks its condition. updateAuto also becomes volatile, because it is written on the main thread and read on the worker. I prefer this to interrupting the old thread, since the sleep and exception handling inside the loop still need a look before I rely on interrupts. An old thread may still post one more ETag check if it is in the middle of a cycle, which is acceptable.

In the JSON parse, cmts.getJSONArray(0) throws when "comments" is an empty array. Only the first inner array is used, so I will fall back to an empty JSONArray when the length is zero. Separately, the catch block logs the error, sets reload to false and then falls through, so the code after it runs with fields that may be partly assigned. I will return from the catch instead. I need to check that nothing after the try, such as dismissing progressRel, must still run on failure. If it must, it has to move into the catch.

The share messages have a copy-paste bug in every else branch. They still say homeTemp leads or beat awayTemp and only swap the score order. That branch covers both "away ahead" and "level", because the if only tests team1_score > team2_score. So the message has to pick a subject. When team2_score is greater, the away team leads or beat the home team. Otherwise the teams are level, which reads "level with" in-play and "drew with" at full time. The score keeps its current order in that branch, team2_score then team1_score, which puts the leader first when the away side is ahead and changes nothing when the scores are equal. The progress suffix and the hashtag tail stay as they are. I will apply this to all four status cases that have the problem.

For tests, the message builder should be checked with home ahead, away ahead and level scores for both the in-play and full-time wording. It should produce "X leading against Y", "away leading against home", "level with" and "drew with" with the expected score strings. Parsing needs a payload with an empty comments array that yields an empty allComments. It also needs a malformed payload that returns early without touching squads. For the refresh loop, a test should start two threads in sequence and assert that the first one exits once it is no longer the current refreshThread.